Several local variables in the ECMAScript function listener have misleading or misspelled names. "fature_arrow" holds a fat-arrow function context. "test_declarationContext" holds a lambda function. "simple_mocha_test_declarationContext" holds a setup/teardown name in one method and a setup/teardown body in another. "contexter" holds a class name. Anyone reading the listener has to look up each variable's type to learn what it is. The names should say what each value is, in the same camelCase style as the rest of the Java code. Behaviour must stay exactly the same. The same cleanup is wanted in sibling listeners that carry the same unhelpful names.

The listener walks ECMAScript parse trees and turns test declarations, setup/teardown hooks, class blocks and functions into FunctionDefinition or body objects. Several of the parseBodyFrom overloads follow one pattern. Each fetches a child context from the ctx, returns Optional.empty() if it is null, then goes one level deeper and wraps what it finds in a Body or TypedFunctionBody. The logic is fine. The local names are what hurt.

The worst name is "simple_mocha_test_declarationContext". It appears in enterTest_setup_tear_down, where it holds a Setup_tear_down_nameContext, and again in the Test_setup_tear_downContext overload of parseBodyFrom, where it holds a Test_setup_tear_down_bodyContext. Neither one is a mocha test declaration. The name looks like it was carried over from the mocha handling and never changed. "test_declarationContext" in the Jasmine overload is really the result of ctx.lambda_function(). "fature_arrow" is a misspelling that appears in three separate methods. "contexter" in enterClass_block carries no meaning at all, even though it is the class name passed to scoper.extend.

The plan is to rename each of these after what it holds. That gives fatArrow, lambda, setupTearDownName, setupTearDownBody and className. I considered pulling the repeated fat-arrow null-check chain into a shared helper, since the same three lines appear in several overloads. I decided against it here. One overload returns a TypedFunctionBody built with determineFatArrowTypeBasedOn(ctx), while the others return a plain Body. A helper would change the structure of the code, and this cleanup is meant only to make the code easier to read. I also won't touch snake_case names such as function_bodyContext in this pass. Those mirror the grammar rule names, and I'd rather keep the change narrow and limited to the names that actually mislead.

Edge cases come down to making sure each rename is purely local. Every renamed variable is declared and used within a single method, so no field or signature changes. The setup/teardown lambda captures the variable for getText(). It remains effectively final after the rename, so the capture still compiles. I need to hit every occurrence in each method, including the second line of the wrapped declarations, so nothing is left pointing at an old name.

The same habits show up in the sibling listeners. The Dart listener's enterClassDefinition uses "contexter" for an IdentifierContext that is pushed onto the scoper as the class name, so it becomes className. Its comment about unnamed classes stays as it is. The PHP, Groovy, Java and Go listeners each have a stripBody that stores getText() in "ofTypeString". That is simply text, and renaming it in all four keeps them consistent with each other.

No new behaviour needs a test. What matters is that the existing listener tests still pass unchanged. They should cover fat-arrow bodies, Jasmine lambdas, setup/teardown hooks and class-scoped names, where the scoper prefix depends on the className path. If there is no test for a setup/teardown hook whose name and body both get extracted, that would be worth adding. It would pin down the two variables that had been sharing one confusing name, and confirm the FunctionDefinition still gets the hook name and the right line range.